The avatar helper in the image loader is named for a cross-fade, but what it actually does is crop the picture into a circle with a white border. That name misleads anyone reading the "Me" screen or the accelerate screen. The helper and its flag should be named for what they really do.

On the "Me" screen the avatar loads through ImageLoader2.loadImageWithCrossFade with the yuan mipmap as both placeholder and error image. In the general overload, the boolean called crossFade does not switch on any fade transition. It adds a CircleCropTransformation with a width of 2 and Color.WHITE, on top of the usual placeholder, error and DiskCacheStrategy.ALL options. So the name says "cross-fade" when the effect is a bordered circle crop. The next person could easily pick this helper expecting a fade, or skip it while looking for a circular avatar loader.

I am renaming, not adding a real cross-fade, because the circle crop is the look both avatar call sites want. I will rename the public method and the flag together so the two names agree, then update the caller here and the one in AccelerateActivity. Any other callers still need a look; the compiler will catch them. The activity-alive guard and the request options stay as they are, so nothing should change on screen. A check should confirm the avatar still shows as a circle with a white border and falls back to the yuan image.